The group list response is deserialized into its own GroupListItem element type, separate from the GroupData type in the TalentData package. Callers have to treat group entries as a different kind of object. Group list entries should come back as GroupData so one model is used throughout.

GroupListOutput maps the "GroupLists" JSON array into an ArrayList<GroupListItem>. getGroupDataList returns that list itself, not a copy. I want the element type to be GroupData from com.lorderel.api.data.TalentData. I'm keeping the field name and the @SerializedName("GroupLists") annotation unchanged so the JSON binding still works. This goes with the broader consolidation elsewhere, where area outputs move onto the shared Category* classes. One difference is that those callers' accessor names change (getId to getNo, getName to getDescription), so I need to check that GroupData's Gson field names match the JSON keys GroupListItem used. If they don't, entries will silently deserialize with null fields.

Every caller of getGroupDataList, and anything that builds GroupListItem objects, has to move to GroupData. After that I need to decide whether GroupListItem is still used anywhere. A test should parse a sample "GroupLists" payload and check that each GroupData's fields come through populated.